Across our activities, view lookups still cast the result of findViewById to the concrete view type, for example `(ProgressBar) findViewById(...)`. These casts are redundant noise that lint flags and that clutters setup code. We want the lookups written without the explicit casts, and behaviour must stay the same.

In CustomerListActivity's setup, pageCustomerList, loader and pageHeader are each assigned from findViewById with an explicit cast to PageCustomerList, ProgressBar and PageHeader. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other activities I'm cleaning up at the same time, including CustomerChooserActivity, FnbSummaryActivity, HistoryListActivity and MenuListActivity. Dropping the casts keeps the code consistent and silences the redundant-cast warnings.

Behaviour doesn't change. The field types already name the target type, so inference yields the same runtime check that the cast did. I'll only remove casts where the result goes straight into a typed field or local. A cast used inline, such as the ScrollView cast in FnbSummaryActivity, has no assignment target to infer from, so it stays. It's probably worth confirming that compileSdk is high enough for the generic signature. No new tests are needed; a build and a quick launch of each screen should confirm nothing broke.